The generated serializers end their element-reading loops by comparing the result of decodeElementIndex against a bare -1, and the comments say -1 too. Readers then have to know what that number means. The end-of-structure check and its comments should name the decoder's own done sentinel so the loops are self-explanatory.

In the deserialize loop, decodeElementIndex is called repeatedly and loopIndex is compared against -1 to clear shouldContinueLoop. Index 0 and index 1 are read as elements, and anything else throws UnknownFieldException. The -1 is the CompositeDecoder's "done" value, but as a literal it looks like an arbitrary number. I want the comparison to use CompositeDecoder.DECODE_DONE and the comment above the loop to say DECODE_DONE. That matches what I'm doing in the sibling serializers, which all share the same pattern. I'm not introducing a local constant per class, because the decoder already exposes the sentinel, and duplicating it would drift.

Behaviour has to stay identical. The dispatch for 0 and 1, the unknown-index throw, and the loop exit are untouched. Only the symbol changes, assuming DECODE_DONE equals -1, which I should confirm. CompositeDecoder is probably already imported, since elementDecoder2 is used this way, but I'll check. A test should pin that an empty structure still ends the loop and that an out-of-range index still throws UnknownFieldException.